Several comments in the generated business-object classes cite bare numbers such as 8, 1 or 0 for member and vector counts or slot indexes. The code passes named fields like s_memberCount, s_vectorCount and v_language instead. These comments should name the identifiers the code actually uses, so readers can match them to the code and they stay accurate.

In ListRequestControlArea the constructor already passes s_memberCount and s_vectorCount to super. The comment above it still talks about "8" and "1", as though literals were passed. In addLanguage the call ends with v_language, but the comment says "the final 0 selects vector slot 0". A reader who searches for a literal 0 or 8 finds nothing, and if a count changes the comment silently drifts. I'll name the identifiers and keep the current values in parentheses: s_memberCount (8), s_vectorCount (1), and v_language for slot 0 of member 7. That way the reader still sees the number without it being presented as a literal argument.

I could drop the numbers entirely, as the ListReturn comment does. But the slot ranges (0 to 7) explain what the count covers, so I'll keep them. This touches comments only and nothing at runtime, so there is no behaviour for a test to pin down. The sibling classes probably need the same wording fix so the style stays consistent.